DailyDate manages its own SharedPreferences access: it opens the "prefs" file through AppContext and hand-writes the get and put calls for the "daily_date" key. It should store the date through the project's shared preference wrapper like other settings do. That way preference handling stays in one place.

Right now DailyDate has a private prefs() helper that calls AppContext.get().getSharedPreferences("prefs", 0). save() writes with putString(KEY, date).apply(), and get() reads with getString(KEY, "") under the "daily_date" key. The project already has a Pref<T> wrapper, but it takes its type from the default and only covers Integer, Long and Boolean. Any value that matches none of those falls through to the int branch. A String default would be cast to Integer and fail, which is probably why this class was written by hand.

So first I give Pref a String branch in both the read and the write path, ahead of the Integer fallback, using getString and putString. Then DailyDate can keep a single Pref<String> for "daily_date" with default "", as an anonymous subclass because Pref is abstract. save() and get() just delegate to it, and the SharedPreferences and AppContext imports can go. I rename save's parameter to value so it doesn't shadow the new field.

The key and the empty default stay the same. The file name is the open question: I still need to confirm that Pref reads from the same "prefs" file, or stored dates are lost after the change. I also need to check whether Pref writes with apply or commit. A test should save a date and read it back, check that get() returns "" when nothing is stored, and check that a value written by the old code is still readable.